The API-level checks in TextureRenderer that decide between lockHardwareCanvas and lockCanvas compare SDK_INT against a bare 22. That literal hides which Android release is meant, and it is easy to misread. The checks should name the release they depend on, and behaviour should not change.

TextureRenderer picks a canvas in two places. In the rendering path it calls tmps.lockHardwareCanvas() when Build.VERSION.SDK_INT > 22 and otherwise falls back to tmps.lockCanvas(null). lockCanvas() makes the same choice on surface. The nearby comment says lockHardwareCanvas exists only from API 23, so the intent is clear. The literal 22 is still a magic number, though. A reader has to work out that it means Lollipop MR1, and it invites edits like >= 22 that would call a missing method on 5.1 devices.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. The constant equals 22, so the condition is identical. I'm choosing this over rewriting both checks as >= Build.VERSION_CODES.M. That form would also be correct, but it changes the operator, and it's easy to get the boundary wrong while reworking it. Keeping > with LOLLIPOP_MR1 matches the existing comment ("above API 22") exactly. There's no behaviour change, so no test should see a difference. A test could still pin the boundary: on API 22 the lockCanvas fallback is used, and on API 23 the hardware canvas is used.